In the contact/room search list, a fire room's title is drawn in a yellow highlight color. When the list scrolls and a row that once showed a fire room is reused for an ordinary chat room, that room's title keeps the yellow color and looks like a fire room. Every non-fire chat room should show its title in the layout's normal color no matter which row it lands in, so that the highlight reliably means "fire room" and nothing else.

In the adapter's bind path for type 1 (ChatRoom), one branch sets the room layout visible, sets the list_view_selector_style11 background and calls setTextColor(0xfffff85d) on roomNameText. No other branch sets the title color, and a comment there already admits that a recycled holder may keep it. RecyclerView reuses holders, so a holder bound once to a fire room carries the yellow into the next bind. That next room may be a guest room (room types 1 or 2) or a normal room.

I could add an explicit setTextColor call to each else-branch. But that hard-codes a color that should come from the XML. It also has to be remembered in every future branch. Instead, I capture roomNameText.getTextColors() once in the ViewHolder constructor, before any bind changes it, and keep it as a ColorStateList field. Then I restore it at the top of every ChatRoom bind. The fire branch overrides it afterward, just as it does now. Saving the full ColorStateList keeps any pressed or selected states the layout defines, which a single int would lose. The constructor guards against a null roomNameText because the holder is probably shared with item types whose layout lacks that view. The bind itself dereferences roomNameText directly, as the existing fire branch already does for ChatRoom rows. I also need to update the comment on the fire branch so it no longer describes the leak.

A test should bind a fire room into a holder, then rebind the same holder to a normal room and to a guest room. Each time, it should check that the title's text colors equal the layout default again, while a fire room still gets 0xfffff85d.